The insurance tip dialog uses generic listener classes for closing on tap and for touches on the detail text. Other screens are moving to listeners named for and tied to their own screen. This dialog should follow suit, and its close-on-tap and detail-touch behaviour must stay exactly as it is.

Right now `InsuranceTipActivity` builds a single `clickListener` field from `DialogCloseListener(InsuranceTipActivity.this)`. It attaches that one instance to both `contentLayout` and `tipLayout`. `detailText` gets a fresh `DetailTouchListener(this)`. These general-purpose names say nothing about which screen they serve. Elsewhere, behaviour is being pulled into small per-screen classes, such as `PassengerTypeClickListener` and `ContactClickListener` for the passenger screen and the dialog listeners in `FindDKPwdActivity`. So I am giving this activity its own close listener and touch listener, each taking the activity in its constructor, rather than keeping the shared ones.

The two new classes must carry over what the old ones did: close the dialog on a tap, and handle detail-text touches the same way as before. One listener instance should still be shared by both layouts. I still need to check whether `DialogCloseListener` and `DetailTouchListener` are used by other screens before deciding whether they stay. A test should confirm that tapping `contentLayout` or `tipLayout` ends the activity, and that touching `detailText` behaves as it did before.